Two problems in call handling. Ending a call sometimes never finishes when a certain optional object is absent, so the call hangs. Rating a call logs success even when the server rejects the request. Calls should always end, and failed ratings should be reported as errors.

In the end path of CallImpl, a block runs on a nullable receiver and calls end() from its onSuccess and onError callbacks. When that receiver is null, the whole block is skipped, nothing calls end(), and the call is left in a half-finished state. I want a fallback so that end() runs directly when there is nothing to wait on. An elvis fallback after the block does this. One edge case needs checking: if the block's last expression evaluates to null even when the receiver is present, the fallback would also fire and end() could run twice. I still need to look at what the block returns to rule that out.

In the rating request, the OkHttp onResponse callback always logs "Call rated successfully." It ignores the HTTP status and never closes the response, which leaks the body. I'll wrap it in response.use so the body is always closed, check isSuccessful, and log an error with the status code otherwise. Tests should cover two things: ending with a null receiver calls end() exactly once, and a non-2xx rating response logs the error and closes the body.